The code-resend countdown on the password reset screen is set up with an inline anonymous listener, unlike the named listener classes the rest of the app is moving to. Please make it consistent while keeping the behaviour the same: "N秒后重试" with the button disabled, then "发送验证码" and enabled at zero.

Right now `ResetActivity` builds a `CountdownTimer` with a 1000 ms interval and 59 countdown seconds, and hands it an anonymous `CountdownTimer.CountdownListener`. Its `onTick` writes `time + "秒后重试"` into `mSendCodeTextView` and disables it. When `time == 0` it restores "发送验证码" and re-enables it. The same cleanup is happening in the other screens' dialog and click bindings, which are moving to small named listener classes. So I'll move this one into its own top-level listener class too, instead of leaving it inline or turning it into a lambda. That keeps the pattern uniform.

The new class needs to reach `mSendCodeTextView`, so I'll pass it the enclosing `this`. I still need to check what `this` is at that spot. The timer setup sits inside nested braces, so if it runs inside another anonymous callback, `this` won't be the activity, and the constructor has to take that type or reach the activity through it. The field is assigned by `ResetActivity_ViewBinding`, so it is probably not private.

A test should check three things. Each non-zero tick shows the "秒后重试" text with the view disabled. A tick of 0 shows "发送验证码" with the view enabled. The timer settings stay unchanged.